The skill and attack tick loops quietly switch themselves off when the stored type index has no matching entry. A bad index then shows up as a skill or attack that does nothing, not as an error. The loops should index their lists directly and stay simple.

Today `SkillManager.tick` reads `item.getSkillType()` and, if the value is below zero or at least `skills.size()`, clears skilling and resets the skill tick instead of running a skill. `AttackManager` does the same through its `current()` helper, which returns null for an out-of-range type. That null also blocks the start of an attack after `selectAttackType()`. This fallback hides any code path that stores a wrong index. The type is probably only ever set from a choice within the list, so the guard mostly adds branches. Whether every setter stays in range still needs a look. I am removing the guard instead of logging or clamping, so a bad index fails at the `get` call where it happens.

In `AttackManager` this means starting the attack right after `selectAttackType()` and fetching the attack with `attacks.get(getAttackType())`. `current()` and the unused `getAttacks()` go away. The `GunTest` case that sets type 5 and expects skilling to turn off no longer matches the intended behaviour, so I am dropping it. The remaining test should still check that a valid skill runs through its ticks and ends with skilling false and the tick back at 0.